In the enter-ticket flow, a scanned ticket has no path to its payment. The component's output can only send the user back, to the lost-ticket help or to the scanner. The gated parking and commercial parking payments are never reached from a ticket. The flow should hand a ticket on to the matching payment, using the app-wide payment coordinators, so entering a ticket leads to paying for it.

Today EnterTicketComponentImpl builds its output as a TicketNavigator over the app router alone. That covers navigation (back, lost-ticket help, scanner), but nothing links the ticket flow to the payments that follow it. The app component now exposes one ticketAndPaymentGatedParkingMediator and one ticketAndPaymentComParkingMediator for the whole app. It also exposes the payment-side coordinators: paymentGatedParkingCoordinator and comParkingCoordinator, the latter wrapping the router payment view model. So I am replacing the navigator with a TicketCoordinator. It takes the router, both mediators, the scanned-ticket SubjectStore and a QrScannerAlternativeScreen for the scanner route. Then I register it as the parent on each mediator, with the matching payment coordinator as the child.

The input action source has to be declared before output, since the coordinator now takes it. Because the mediators are app-scoped, every registerCoordinators call re-registers the parent, once each time this component is built. I need to check that registering again replaces the old parent rather than stacking a stale one. The store and anything typed against the old TicketNavigator output need a look too. A test should pin down three things. A gated-parking ticket reaches paymentGatedParkingCoordinator. A commercial-parking ticket reaches comParkingCoordinator. Back, lost-ticket and scanner still navigate as before.